The sermon splash screen no longer builds against the current screen-component API. It looks up its component builder under an outdated method name and injects through provider fields that no longer match the generated component. It should create and inject its component the same way the other sermon and media screens now do.

Right now `createComponent` asks the builder host for `getSubcomponentBuilder(SermonScreenComponent.class)`. The sibling fragments are moving to `getScreenComponentBuilder`, so I use that name here too. Injection casts to `SermonScreenComponentImpl` and reads `presenterProvider`. It also reaches through an unclear `this$1` field for `navigatorProvider` and `analyticsManagerProvider`. Other fragments now reach the parent through `mainComponent`. The obvious fix would be to rename `this$1` to `mainComponent` here and keep the three assignments. But this fragment only needs its presenter, and the component exposes it as `splashPresenterProvider`. So I inject only the presenter and stop pulling navigator and analytics into the fragment.

Before I drop them, I still need to check that nothing in the splash fragment reads `navigator` or `analyticsManager`. If nothing does, those field declarations can probably go. If something does, that work probably belongs in the presenter. The cast in injection still rejects any component that is not of the type `createComponent` builds. A test should check that injection leaves a non-null presenter and that `createComponent` returns the component built by the builder registered for `SermonScreenComponent`.